A field that had text when it was written, and whose text is then cleared, is written wrongly the next time: the output still says text follows, or its size disagrees with the field's reported length. Later writes should reflect only the current value, so the record reads back whole.

I suspect that DSDBField keeps some state from a write, probably a flag or cached bytes saying text is present. setStringValue(null) probably does not reset that state. So the next write announces text that is no longer there, or length() and write() work from different ideas of what is present. I still need to check where that state is set and read in write() and length().

I prefer to have write() and length() both decide from the current string value at the moment they run, rather than patch setStringValue to clear one more field. Doing it in the setter alone would leave any other path that changes the value open to the same mismatch. Null and empty text should both count as absent, and a field that never had text must behave as before. The test writes once with text, clears it, resets the buffer and writes again. It then checks that the byte count equals f.length() and that the existing read helper parses the whole buffer from offset 0.